The music-service pages (the station and channel pages, their menus, the account and settings screens) ask the host's playback manager for actions under names it does not offer today. Play music or play from a track, the single-track "play next" items, the "add to end of queue" items, a readiness check, a context for loading and the way back to the account page all go unanswered. The playback manager should answer every one of these requests with the behaviour the host already has for that action. Nothing about how tracks are played or queued should change.

The manager already does each of these actions under its own names. playMusicList(activity, list, trackId) starts a list at a track. playNext(activity, list) plays a menu's single track next, and the list's index marks that track. addToQueue(activity, list) appends a menu's tracks, with a Fragment overload that passes fragment.getActivity(). isDeviceConnected() is true when WAApplication.instance.currentDevice is not null. handleBack(fragment) pops the whole back stack with FragmentNavigator.popAllBackStack. The service pages probably call the manager as the host under other names: playMusic/playFrom, linkPlaylist/openPlaylistPage, downloadPlaylist/openPlayer, addToPlaylist, isReady, getContext and openAccount. Because of that the mismatch is only in naming. The missing part is the entry points.

Each new name should be a thin forward to the existing method, not a copy of its body. That keeps one place for each behaviour, so a later fix to play-next or queueing reaches every caller. isReady just reports isDeviceConnected. getContext returns the application instance, since the services only need a context to load with. openAccount goes through handleBack, because the account page is the host's list of services that the source's pages were opened from, and popping the whole stack lands there. I have to keep in mind that getContext is an application context, not an Activity, so nothing that shows UI should rely on it. addToPlaylist(Fragment) passes fragment.getActivity() the same way the existing Fragment overload of addToQueue does, so a detached fragment behaves the same as it already does there.

I still need to look at whether an interface or host contract declares these names and has to match them. A test should check that each new name has exactly the effect of its target: the same queue request for playNext-style calls, the same append for queue-style calls, and the same start track for play calls. It should also check that isReady follows currentDevice becoming null and set, that getContext returns WAApplication.instance, and that openAccount clears the back stack.